Setting a parking spot from the map needs to keep working when the device locale writes decimals with a comma, as German does. The spot should still resolve to the right node, here "-주차장-A1". Today nothing covers this case, so a locale-dependent number format could quietly break parking on such devices.

Flows opened through PnTEasyMode.startMap* are covered by tests against the sample site, but every one runs in the default locale. Setting a parking spot goes from the camera position to the btnParkingSet click, then the confirm dialog, then ParkingSpot. If anything on that path formats or parses coordinates with locale-sensitive calls, such as String.format or a locale-aware parse, a comma-decimal locale would give "37,56611" and the lookup would probably fail or land on the wrong node. I still need to check which calls that path actually makes.

I'll write the test first. It sets Locale.GERMANY, starts the parking-spot map for "Site", and moves the camera to 37.56611, 126.97814 at zoom 20. Then it clicks set, confirms, and asserts that ParkingSpot's node name is "-주차장-A1". The old default locale goes back in a finally block so other tests are not affected. It uses the same openStartedMap, click and confirm helpers as the existing tests, and needs an import of java.util.Locale.